The player, channel-list and settings screens still pass callbacks through the project's own single-letter callback interfaces (e3.a_2, e3.c_2, e3.e_2). Callers have to invoke them through the odd methods o() and j(), and lambdas have to be wrapped in anonymous adapter objects before they can be handed on. As a result, callers cannot simply pass ordinary Kotlin lambdas to these screens, and the glue code is hard to read and easy to get wrong. These screens should accept and call standard Kotlin function types, with no change in behaviour.

Today this Kotlin file calls its callbacks through the custom interfaces. The countdown's next-episode callback is run with nextEpisode.o(). The root Box's key handler is run with keyHandler.j(it). The settings menu calls onSubtitlesOff.o(). FavoriteRow is the clumsiest case. To hand onLongClick to callbacks.ChannelKeyAction, it wraps the lambda in an anonymous object that implements e3.a_2 and forwards o() to it. FilterSelect implements e3.c_2, so it has to define j() and also an invoke() that just delegates to j().

The cause is that the helper classes this file talks to are typed against those interfaces. ChannelKeyAction, KeyEventLambda and SelectionEffectLambda extend f3.j_2 and implement e3.c_2. ChannelKeyAction casts its captured value to e3.a_2. The channelScreen and categoryRow parameters are typed as e3.c_2 and e3.a_2. I am moving those classes to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2, and renaming their entry point to invoke. Once that is done, this file can call plain invocation syntax everywhere and pass onLongClick straight into ChannelKeyAction. FilterSelect becomes a simple (Any?) -> Any? with a single invoke.

Keeping the custom interfaces and adding invoke operators on top would leave two parallel call paths. The FilterSelect duplication shows how messy that gets, so I am replacing the interfaces rather than layering on them. The casts to Boolean on the key handlers stay as they are, because Function1 still returns Any?.

I have to be careful about anything that still casts to the old interfaces. ChannelKeyAction's tag-10 path casts captured to Function0 before invoking it. If any other caller still hands it an e3.a_2, it will throw a ClassCastException. So I need to look through the remaining files that construct ChannelKeyAction, SelectionEffectLambda or KeyEventLambda, and every place that casts to e3.c_2, e3.a_2 or e3.e_2. The remembered effects in ChannelScreenKt that are cast to e3.e_2 must now be Function2. That means ScrollToSelectedEffect, StatusMessageEffect and DigitEntryEffect probably need to implement Function2 too; I still have to check that. Tests should pin three behaviours. A long press on a favourite row still fires onLongClick once after the long-press timeout. Selecting a category chip still delivers its id, including null, to onSelect. The next-episode countdown still calls nextEpisode when it finishes.